The two methods that build the disk-copy requests, one for IMAGE_DISK_CP and one for IMAGE_DISK_CP_DM, use local parameter names that are hard to follow. The LVDASD literal sits in a variable called parm95, which breaks the numbering, so every later parameter carries a number one lower than its real position. Anyone checking these requests against the documented parameter order has to work out that offset. The locals should be numbered in sequence. The request string each method sends must stay exactly the same.

Each of the two copy methods builds its request from locals parm04 through parm09, then parm95 holding "LVDASD", then parm10 holding strDiskMode, then parm11, parm12 and parm13. The last three default to "&" and are replaced by the read, write and multi passwords when those are not a single space. They are joined with spaces in the order parm04 to parm09, parm95, parm10, parm11, parm12, parm13. So the request is already correct. The problem is the naming. The literal sits out of sequence, and the names from parm10 on no longer match their positions, so a reader comparing the code with the API's parameter list keeps slipping by one.

The simplest fix is to number the locals straight through. "LVDASD" becomes parm10, the disk mode becomes parm11, and the three password slots become parm12, parm13 and a new parm14. Each password check then writes to the renumbered slot. I could instead drop the literal into the concatenation directly, but every other parameter in these methods is a named local, and keeping that pattern lets a reader match names to positions. Other classes are getting similar naming cleanups, such as MDisk and Interval, so this fits with that work.

The main risk is slipping while shifting the names. If a password check still pointed at its old variable, the read password could end up in the mode slot, or the write password in the read slot. The concatenation has to list parm10 through parm14 in order, with the same spaces between them. Both methods have to change the same way, since they differ only in the request constant. Nothing outside these locals changes: the method signatures, the " " check for each password, and the parsing of rc and rs stay as they are.

A test should capture the exact string passed to connectRequest for both request types and compare it with the string built before the rename. It should cover all passwords blank, each password set on its own, and all three set. That proves LVDASD, the mode and each password still land in the same positions, with "&" where a password is a single space.